Maid patrols around a royal village home pick spots that sit inside the ground surface rather than in the open air above it. Because of this, nearly every candidate spot is rejected, and patrols rarely find a place to stand. Patrol spots should be the free block just above the ground.

In RoyalVillageEvents, the spot search reads the MOTION_BLOCKING heightmap at each offset inside the radius and then subtracts 1. The comment assumes the heightmap names the first free block above the surface, so the subtraction lands on the solid top block. That block is then used as the feet position. The check right after requires both the feet block and the block above it to be air, so on normal terrain the top block fails and the candidate is dropped. The cause is the off-by-one: the heightmap value is already where the feet belong. I'll use it directly and change the comment to say so. I'll leave the air check in place, because it still rules out spots inside non-air blocks at that height.

For a test in MaidBellTest, I'll place stone at 40 0 40. Then I'll call patrolSpot with home set to that block, radius 0, and a seeded RandomSource, so the outcome is deterministic. The expected result is BlockPos(40, 1, 40), the air directly above the stone.